The login support screen still builds its column layouts through a helper imported from the p1 package and called by the opaque name `a`. It should use the standard Compose foundation column measure-policy helper instead. Other screens such as the rating dialog, the subscription frame and the multi-image selector are moving the same way. One consistent, recognisable layout API across the app makes these screens easier to read and maintain. It also removes dependence on an unclearly named helper.

In this screen, both the outer column and the inner column that holds the next button get their MeasurePolicy from `ColumnKt.a(...)`. That `ColumnKt` is imported from `p1`. Each call passes `arrangement.getTop()`, `alignment.k()`, the composer and a flags value of 0. The meaning of `a` and what the p1 `ColumnKt` wraps are unclear. Meanwhile, some other foundation layout types already come from `androidx.compose.foundation.layout`, including `Arrangement`, `ColumnScope` and `ColumnScopeInstance`. The rest of the column setup in this file, such as the composite key hash, the current composition local map and the materialized modifier, stays as it is.

The fix is to import `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with exactly the same arguments. I prefer this to keeping the p1 helper under a nicer local alias because the sibling files are converging on the foundation API. That includes files that reach the same helper under a different name, `e0_2.a`. Box policies elsewhere move to `BoxKt.maybeCachedBoxMeasurePolicy` in the same spirit. The other p1 imports here, such as `PaddingKt`, stay as they are for now. They should probably get a look later.

The main point to check is that the argument order and meaning match: vertical arrangement first, then horizontal alignment, composer, and flags, all unchanged here. Any other use of the p1 `ColumnKt` in this file or elsewhere needs a search so nothing is left half-migrated. A test should compile the screen and confirm that both columns still lay out top-aligned with the same padding, for example with a screenshot or layout-bounds check on the next button's position.